Comments in SettingActivity refer to a handleResponse method. The class actually handles responses in onResponse, so a reader following the comment about toggle failure paths or the confirmed participation value is sent looking for a method that doesn't exist. The comments should name the real callback.

Two comments in SettingActivity name handleResponse. One is in the chat toggle's onCheckedChanged, where turning the switch on calls requestData(27). The other is in revertParticipation, which calls participationToggle.setChecked(showParticipationIcon). The first says every failure path turns the toggle back off. The second says showParticipationIcon is updated only on a successful request 20. Both claims are about the response callback, which is onResponse, the same name the other activities use. The stale name sends a reader hunting for a method that isn't there.

I'm only changing the method name in these two comments. The behaviour they describe still holds for onResponse, and no code changes. I'll check that the class has no other stray mentions. Sibling activities carry the same kind of drift: handleResponse, submitRequest, onResult, showModelError, and hard-coded line numbers in ReSuggestMeetingActivity. Those get fixed alongside. Since this touches comments only, no test is needed.